Every screen that reads or updates the logged-in user's cached profile goes through an application accessor named getUser_2(). The name does not say what it returns, and the "_2" suffix suggests a second or stale copy of the user. That makes the profile, login, binding and logout code harder to read and easy to misuse. The accessor should get a name that plainly means "the currently logged-in user", and every caller should use it. Behaviour must stay exactly the same: the same cached user object, the same login checks, the same logout steps.

Right now every piece of account logic reaches the cached user through MyApplication.getInstance().getUser_2(). In this activity that covers several paths. initWithUserModel runs after a head-image upload and after getMember. clear() runs on logout, right after XGPushManager.unregisterPush and before finish(). getOpenId and getQqopenId decide whether the WeChat and QQ rows ask to unbind. getData() reads getHeadImageUrl, getUserName and getMobilePhone to build the list. The other callers use the same accessor for getToken, initWithToken and getXingeToken. These include the tab fragment, the nickname editor, the bind-phone screen, the main activity and the login screen. None of this is broken. The problem is that "getUser_2" tells a reader nothing, and the suffix hints that there is another user object to choose between.

Before renaming, I still need to look at MyApplication. I want to know whether some other getUser-style accessor exists and what "_2" was meant to separate from. If there is a second user holder, I must be sure every caller here really wants the one getUser_2 returns today. The rename should keep that exact object and give it a clear name, getCurrentUser(). It must not quietly redirect callers to a different one.

I could add getCurrentUser() as an alias and leave getUser_2() deprecated. That would shrink the edit, but two names for one object is the confusion I am trying to remove, and old call sites would linger. I could also pull the repeated MyApplication.getInstance().getCurrentUser() chains into a local variable in getData() and the bind checks. That is a separate readability change, and it would blur a purely mechanical rename. So I rename the accessor on MyApplication and update every call site in one pass. The compiler then flags any caller I miss.

Behaviour has to be preserved line for line. The bound test in the WeChat and QQ click handlers must stay "non-null and length greater than zero". It has to match the test getData() uses for the "已绑定"/"未绑定" labels, as the comments warn. The logout order stays the same: unregister push, clear the user, finish. In the tab fragment, clearing the user on an out-of-line error must still leave an empty token, so getData() shows the logged-out header. In Activity_Login, initWithToken must still run before getDefaultParamsUseToken(), because those params depend on the stored token.

Beyond the files I am touching here, a project-wide search for getUser_2 is required, since more callers probably exist in screens not listed. Compilation catches direct calls. I should still check for anything that names the method as a string, such as reflection, data-binding expressions or layout references. Those would not fail to build. Kotlin or test sources that call it would need updating too.

A test should pin down the behaviour that must not move. Repeated calls to getCurrentUser() return the same instance, so an update made through initWithUserModel is what getData() reads back. After clear(), getToken() is empty, so the login gates in Fragment_Tab3 and Activity_Main treat the user as logged out. An openId that is null or empty yields "未绑定", and a non-empty one yields "已绑定", for both WeChat and QQ.